After a rotation, the runtime error dialog comes back attached to the old, destroyed activity. The same Dialog object is shown again on a window that is gone. Rotating should leave the error fragment in place without reshowing that stale dialog, so the app does not leak the old activity or fail.

Today, newInstance stores the passed Dialog and cancel listener in fields and calls setRetainInstance(true). The fragment instance survives a configuration change with those fields intact. onCreateDialog then returns the same Dialog, which was built with the old activity's context, and it gets shown again for the new activity. Dropping retention means a recreated fragment is a fresh instance with a null dialog field. DialogFragment would then get null back from onCreateDialog. So when dialog is null I call setShowsDialog(false), and the fragment simply shows nothing. Rebuilding the dialog isn't an option here, because the fragment only knows the Dialog it was given, not how to make one.

The cancel listener is also lost on recreation. That is acceptable, since no dialog is shown to be cancelled. A Robolectric test should show the fragment on an activity, assert the dialog is showing, recreate the activity, then check that the fragment is still found by tag and the old dialog is no longer showing.